Several navigation helpers misbehave. Callers that ask for a web page to return to the main screen on back still get false, because that choice is dropped. The chat page breaks when the goods name contains spaces, "&", or non-ASCII text. The "/hd" deep link opens any address it receives, when it should only open pages under the app's own web base URL. Deep-link failures also vanish without any trace.

Both the FendedexWebHuodongActivity launcher and the XianguoAdvWebActivity launcher have a backToMain value in scope, but each writes a hard-coded false into the "backToMain" extra. A caller that wants back to lead to the main screen never gets it. I'll pass the variable through. Callers that already pass false see no change, but I should still check the callers that pass true, since their behaviour changes now.

The chat URL is built by string concatenation, and orderGoodsName goes in raw. A name with "&", "#", "=", spaces or Chinese characters corrupts the query, so the server may read a cut-off name or stray parameters. I'll wrap only that value in Uri.encode. The uid, order id and role come from the app or are fixed, so I'll leave them alone. The signature step that follows probably works from orderId and the other fields, but I need to check whether it signs the name too. If it does, the encoded and unencoded forms must agree with what the server checks.

In handleDeepLink, the "/hd" branch hands any parameter straight to openTitledPage. I'll open it only when it is non-null and starts with AppPrefs.getAppWebUrl(). Anything else is ignored quietly rather than raising an error, which matches how the method treats other bad input. The empty catch block hides failures, so I'll log the message through Logger.error. Tests should check that backToMain=true reaches the intent, that a name containing "&" comes back whole from the query, and that an "/hd" link with a null or foreign URL opens nothing.